The image-options class in the widget package is hard to work with. Its parent type and every overridden method have short, unclear names such as u, c_5, i and n, and most overrides are declared to return the generic base options type. Callers have to guess what each call does, and chaining quietly loses the subclass type. I want this class, and the request builder, request manager and fetcher that go with it, expressed in terms of Glide's public request-options API, with readable names. Chained calls should keep returning ImageRequestOptions, so the code can be read, maintained and upgraded.

Right now ImageRequestOptions extends v1.g_2. It overrides a long run of methods with opaque names (a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t, u, x). Each one except i casts the parent's result to ImageRequestOptions, but the declared return type is v1.a_2. So a caller chaining calls gets the base type back and has to cast again. clone is declared to return Object and goes through c_5. u calls v(transformation, true) directly. i does not call the parent at all: it sets the field v to true and returns this. Working out what any of this means takes guesswork, and the parameter types (l_2, k_2, f1.l_2, d1.g_2, d1.f_2) are no easier to read.

The class exists so that chained option calls keep the subclass type, and ImageRequestManager stores options as this type. The simplest route that fits is to extend Glide's RequestOptions and override its public fluent methods under their real names: transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each override declares ImageRequestOptions as a covariant return type and delegates to super. I keep applyOptions as the explicit entry point that ImageRequestManager uses to copy foreign options. It now takes BaseRequestOptions<?> and delegates to super.apply.

I considered copying the existing shortcuts into the new names, with transform calling an internal two-argument helper and lock writing the locked flag itself. But those reach into parent internals by name. Delegating to super.transform and super.lock gives the same outcome, because the parent probably passes true for the required flag and sets its own locked state. It also removes any dependency on protected fields. clone now delegates to super.clone and returns ImageRequestOptions instead of Object.

The casts have to hold. The parent's fluent methods probably return this, or, when auto-clone is active, a clone. Object-level cloning keeps the runtime class, so the cast to ImageRequestOptions should stay valid in both cases. I still need to confirm that error, placeholder, priority, skipMemoryCache and useAnimationPool in the parent have exactly the signatures I override (int resource ids, Priority, boolean), since getting a parameter type wrong would silently add an overload rather than an override.

This can't land alone. TypedRequestBuilder overrides the same family of methods on RequestBuilder and needs the same renaming. Its load overloads should go through super.load rather than H, and its duplicated a/z_3 pair collapses into a single apply. ImageRequestManager's setRequestOptions should take RequestOptions, its constructor should take Lifecycle and RequestManagerTreeNode, and asBitmap can defer to super.asBitmap. Options should implement Glide's Key on a CachedHashCodeArrayMap, with putAll going through SimpleArrayMap. RemoteStreamFetcher should move to okhttp3's Call, Callback and ResponseBody and to GlideUrl. Any other callers of the old short names need a look as well.

A test should check that every fluent method on ImageRequestOptions returns an ImageRequestOptions, including after autoClone and lock. It should check that clone yields a distinct ImageRequestOptions with equal settings. transform should mark the transformation as required, and applyOptions on a plain RequestOptions should copy its settings. Finally, ImageRequestManager.setRequestOptions should store an ImageRequestOptions whether it is given one or a plain RequestOptions.